In the smart card packages tests, three of the cancel-subscription tests open with the same four steps. Each one opens the card, taps the cancel subscription button, grabs the cancel dialog and waits until "Value Pack" appears in it. When that flow changes, for example a different button id or a different package to wait for, every copy has to be edited by hand, and the copies can drift apart. I want those tests to share a single way of reaching the loaded cancel list, with no change to what they check.

Right now `cancelTheSubscription`, `cancelNeedsARemark`, and the test that blocks the calculation request on a `release` latch each start with the same steps. They call `openCard()`, then `click(R.id.btn_Cancel_Subscription)`, then fetch `dialog(CancelSubscriptionDialog.class)`, then wait on "the packages" until `visibleTexts(list.getView())` contains "Value Pack". Only after that do they go their own ways, starting by clicking `R.id.Tv_cancel_update` on the list's view. Because the preamble is identical and always ends in the same state, it is an obvious helper.

I'll add a private instance method next to the existing helpers such as `progressShowing` and `click`. It runs the four steps and returns the `CancelSubscriptionDialog`, since each test needs the dialog for its next click. It has to be an instance method because `openCard`, `click`, `dialog` and `waitFor` are called unqualified from the tests, so they are probably instance members. I keep the wait inside the helper rather than returning the dialog before it loads, because every caller needs the loaded list and a half-ready dialog would invite flaky clicks. I won't fold in the `Tv_cancel_update` click or the confirmation wait. The confirmation wait differs between tests: two wait for `shown(CancelSubscriptionConfirmationDialog.class)`, the latch test waits for the calculation request to reach the backend.

Order matters for the latch test. Its backend stub is set up before the preamble, and calling the helper at the same point keeps that intact. Any other tests that open the cancel dialog with slightly different steps should get a look to see whether they could also use the helper, but I'll only replace exact copies. No production code changes. The tests should pass exactly as before, and that is the check that the refactor kept their meaning.